The 0.3 and 0.7 opacity values for dimmed text, borders and covers are written as bare float literals in many UI classes. We want them to come from one shared definition so the dimming levels stay consistent and can be adjusted in one place.

In UiUtils, the idle FTI button border is built with ColorUtils.applyTransparencyToColor(layoutConfig.getFontColor(), 0.3f). The same 0.3f and 0.7f literals recur elsewhere. The privacy and save-energy fragments dim body text to 0.7f. MultipleRowStripeView sets its title alpha to 0.7f. The program guide card dims restricted covers to 0.3f. Nothing ties these values together, so a design tweak means hunting down every copy. I'll point each call at shared ALPHA_30 and ALPHA_70 constants in ConfigConstants, which sits in the generic config model package next to LayoutConfig. That fits because these are config-level design values, and each caller imports it alongside LayoutConfig.

The constants must hold exactly 0.3f and 0.7f as floats, so nothing changes on screen. The existing comments that mention 0.3 and 70% stay accurate. The 1.0f full-opacity reset on unrestricted covers stays a literal. A test should check that the two constants equal 0.3f and 0.7f. It should also confirm that the FTI border colour and the dimmed text colours match the values computed with the old literals.